The permission request codes for the ID-card photo picker are misleadingly named. The generic-looking code actually means the front side, and the one spelled like "front" actually means the back. This invites someone to swap them when editing. Names should say plainly which side each code is for.

RealNameApproveViewModel has two constants. PERMISSION_REQUEST_CODE is 1 and is requested when isFront is true. PERMISSION_REQUEST_CODE_FORNT is 2 and is used for the back side, despite its misspelled "front" name. The activity's onRequestPermissionsResult switches on both, and the comment there already says code 1 is front and 2 is back. The names contradict that. I will rename them to PERMISSION_REQUEST_CODE_FRONT and PERMISSION_REQUEST_CODE_BACK and keep the values 1 and 2, so nothing changes at runtime.

This is purely a rename. The ternary in the view model and the two case labels in the activity have to follow. Any other references to the old names elsewhere in the project probably also need a look so the build still compiles. A test, if any, should pin that the front request still arrives as 1 and resumes front picking, and the back request arrives as 2.